On the child detail screen, tapping a report row before the child's details have loaded crashes the app, because the report handlers read child data that is still null. A tap that early should simply do nothing, and the screen should keep working until the data arrives.

The `children` field in `ChildrenDetailActivity` stays null until a detail or add-record event arrives over EventBus. `initReportEvent` still wires up the click handlers during setup. Those handlers dereference `children` after setting `App.CURRENT_TEST` and the voice distance: the astigmatism row calls `getSanguang`, the fusion report `getRonghe`, stereoscopic `getLiti`, reading `getTwoEyeVisionJin` and colour `getSejue`. An early tap, or a lookup that never returns, therefore throws a NullPointerException. My plan is to put a null check at the top of each of the five handlers and return early. Attaching the listeners only once data has arrived would mean reworking `initReportEvent`, and the guards are simpler. The guard also has to come before the `App.CURRENT_TEST` and voice-distance assignments, so an ignored tap leaves no global state behind. I'll update the comment above `initReportEvent` to match.

For the test, I sign in, start the activity with a child id the backend doesn't know (9999), and let it settle. Then I tap `astigmatism_report_rl` and assert that no activity was started, which confirms the tap neither crashed nor navigated.